The request layer still uses the old names for the client's runtime switches and for step tracing. It reads the client-token, pool-API and async-stream switches from their former holder and records launch steps through a separate step tracer. The rest of the client is moving to one config holder for those switches and one trace reporter, so this code no longer fits. It should use the consolidated names and keep behaving exactly as it does now: the same request bodies, host routing, async-stream handling and step records.

This class builds almost every HTTP request the client sends, and nearly every builder ends with the same branch. If `CloudAppClientInternal.Flags.useClientToken` is set, the body is signed through the class's own `buildParams`. Otherwise it goes through `HttpClient.buildParams`. The same flag, together with `Flags.isPoolApi`, decides in `getHttpRequest` whether a request goes to `getPoolHttpRequest` or to the default host. It also decides, in `parseStreamingResult`, whether the obs upload URL uses the pool application's host. The auth-token request picks between the client-token API string and the plain auth-token string based on that flag. `Flags.asyncStream` is sent as the `async` parameter of the auto-stream request. When the response carries a non-empty `taskId`, that flag also sends the flow into `getAsyncAutoStreamResult` instead of parsing the result directly.

The tracing in `parseStreamingResult` goes through two entry points. `ElkCpcStreamTracer.getInstance().trace(...)` records the open-streaming step with code 400 on failure, after which the method returns, and 200 on success. `StepTracer.getInstance().trace(...)` records the codec lookup and the final "autoStream success". The surrounding classes are being reshaped. The launcher and the client-internal class now import a single `TraceReporter` in place of several separate tracer classes. This file therefore has to move its step records to `TraceReporter` and drop the `StepTracer` import. The switches it reads now live under `CloudAppClientInternal.Config`. The ELK stream tracer's request-aware step method is now called `markStepWithRequest`.

I'm keeping this a straight rename at each call site. The code does invite a bigger cleanup: the client-token branch is repeated in well over a dozen builders, and a single helper that picks the signer would remove all of them. The screenshot path passes a `secretKey` where the others pass null, so such a helper would need that argument. But that is a separate change with its own risk of subtly changing how a body is signed. Mixing it into a rename would make any regression hard to trace. For the same reason I'm leaving the log text in `getHttpRequest` ("IS_POOL_API", "USE_CLIENT_TOKEN") as it is, so anything matching on those logs keeps working.

There are a few things I need to confirm. The fields under `Config` must still be plain static fields read at call time, so a switch changed at runtime still affects the next request the way it does today. `TraceReporter.trace` has to accept the same shape `StepTracer.trace` did: a bundle, a step name, a long code and a message. The calls pass `200L`, and an overload mismatch would fail to compile or, worse, pick a different method. `markStepWithRequest` must take the same six arguments that `trace` took: the step, the bundle, the code, the message, the data string and the retry count.

Other code that still refers to `Flags` or `StepTracer` also needs updating. Other request classes, the launcher and the dispatch helpers probably do, and a project-wide search should turn them up. The build itself will flag any holdout once the old names are gone. I shouldn't assume the old names stay around as aliases.

A test should pin down that behaviour is unchanged. With the client-token switch on, the body comes from the class's `buildParams`, and with it off, from `HttpClient.buildParams`. `getHttpRequest` should route to the pool request when either the pool or the client-token switch is set. With the async switch on and a non-empty `taskId`, the async result path should be taken. When `openStreaming` fails, one step with code 400 should be recorded and nothing after it. A successful parse should record the codec lookup and the final success step through the new reporter.